On the sign-in screen, Next stays disabled once an existence check ends. This happens when the check fails and when the user dismisses the registration offer, so they cannot try again without leaving the screen. Next should come back whenever the check finishes.

The doNextClick handler disables mNextButton at once so a second tap cannot start a second request. Its comment says only invalid input or changeState re-enables it. The two result handlers, including doEmailCheckResult, hide the spinner on every emission and turn it back on for status 1. They never restore the button, though. If the check ends without a state change, Next stays dead. That happens on a failure, or when the account does not exist and the registration offer is dismissed.

I'll set mNextButton.isEnabled to result.status != 1 in both handlers, next to the spinner call. That gives the same rule the spinner already follows: off while status 1, on for every final status. Doing it per branch would be easy to miss on some path. The doNextClick comment also needs updating to name this. A test should enter an unknown email, dismiss the registration dialog, and assert that Next is enabled.